The download types carry odd numbered names such as DownloadInfo3, and callers implement listeners against them. The plain names (DownloadInfo, DownloadManager, DownloadRequest) are wanted everywhere, and every caller has to keep compiling after the rename. That includes the JS bridge that downloads a plugin by id and then opens it in a web page. Behaviour must not change.

This JS bridge method calls PluginService.downloadPluginById with an anonymous DownloadPluginListener. It overrides onStart, onStop, onSuccess, onProgress and onError, each taking a @Nullable DownloadInfo3, and it imports DownloadInfo3 from the unnamed package. The TaskListener callbacks and PluginService now use DownloadInfo. DownloadPluginListener probably inherits those signatures from TaskListener, which is worth confirming. If so, these overrides stop matching and the class fails to compile. The fix is to swap the import and the five parameter types and leave every body as it is.

I don't want an alias or an adapter, because the point is to get rid of the numbered names. The bodies stay the same: onStop reports "download stop.", onSuccess opens plugin://h5plugin?id= with the plugin id, and onError passes on throwable.getMessage(). PluginService can call onError with a null throwable only if some path does that, and the code suggests none does. Still, that is the existing behaviour, and the rename leaves it as it is. I still need to search the project for leftover DownloadInfo3, DownloadManager2 and DownloadRequest2 references. A test should check that a successful download opens the plugin URL and that stop and error reach callbackFailOther with the same messages.